BaseActivity and BaseFragment each carry their own copy of the loop that walks up the class hierarchy to find which ViewBinding type a subclass names. Both also catch every exception around the reflective inflate call. I want that lookup written once and shared by both bases, so the two copies can't drift apart. Inflation behaviour should stay the same, including the error messages.

Today inflateBinding in BaseActivity and onCreateView in BaseFragment both walk getClass() up through its superclasses. Each looks for a generic superclass whose raw type is its own base, takes the first type argument, and calls its static inflate. Only the raw type being compared and the inflate signature differ. The activity calls inflate(LayoutInflater). The fragment calls inflate(LayoutInflater, ViewGroup, boolean) and returns binding.getRoot(). I'll move the walk into a package-visible static helper on BaseActivity that takes the class and the base to match. That is the only thing that varies. The reflective call stays in each base because the signatures differ, and BaseFragment calls the helper on BaseActivity. I considered a separate utility class, but a static method next to the code that already needs it is enough for now.

The catch narrows from Exception to ReflectiveOperationException. This matters because the helper throws IllegalStateException("no binding type on …") from inside the try. A broad catch would rewrap it as "cannot inflate the binding of …". The helper's message uses the class passed in, which is getClass(), so the text stays the same. The unused reflect imports in BaseFragment can go. A test should check that a subclass two levels below the base still resolves its binding class, and that a raw subclass gets the "no binding type" message.